Every fragment that looks up views through the base fragment's `$` helper has to repeat the view type as an explicit cast, such as `(TextView)`, `(CustomSwipeToRefresh)` or `(PageRecyclerView)`, even though the field type already says it. This adds clutter across many fragments. Lookups should read cleanly, without redundant casts, and behave exactly as they do today.

Today `$(id)` probably returns a plain `View`. That is why every call site in `NewsListFragment` casts the result before assigning it: `mSrl`, `mNewsRv`, `tabLayout` and `mTitleBarTitleTv`. The same casting pattern runs through `MeCenterFragment`, `UserCardInfoFragment`, the hands-on fragments and others. I want `$` in `BaseFragment` to infer its return type from the assignment target. That means making it generic over `View` and doing the unchecked cast once inside the helper. Then every call site can drop its cast. I prefer this to leaving the casts in place or moving to a view-binding library, because it touches only the helper and mechanical call sites.

Behaviour stays the same. A layout whose view type doesn't match its field still throws `ClassCastException` at the assignment, as the explicit cast did. One case needs a look: `tv_signed_day` is taken from `$(R.id.me_ll).findViewById(...)`, and its cast would be dropped as well. That compiles only if `findViewById` is itself generic, so the compile SDK level should be checked. The main test is that the project builds and each touched fragment still inflates without a cast error.